The phone-login screen (and its sibling account activities) reads poorly. It uses unclearly named types for the binding and back-press callback, and it builds fragment transactions through terse one-letter methods. Maintainers cannot tell what the screen does without guesswork. The screen should read in the ordinary androidx vocabulary: a view binding, a named back-press callback, and a fragment transaction that plainly replaces, records back-stack history and commits. Behaviour should stay the same.

Today PhoneLoginActivity returns an `a_2` from `inflateBinding` and registers a `d0_2(6, this)` with the back dispatcher. In `showFragment` it constructs a `BackStackRecord` directly and calls `j(R.id.frame_layout, fragment, null)`, `c()` and `e(false)`. None of these names say what they do. The sequence probably means replace, add to back stack, then commit, but a reader has to infer that.

I'll make the binding return type `ViewBinding` and swap the callback for `BackPressedCallback` from the app's base UI package, keeping the same discriminator argument 6 so the activity's back behaviour still routes the same way. For the transaction I'll ask the manager for `beginTransaction()` rather than constructing the record by hand. Then I'll call `replace`, `addToBackStack(null)` and `commit()`, which states the intent directly. The container id becomes `R.id.content_container`. That resource has to exist in the root layout that `FragmentRootBinding` inflates, which I still need to check. I'll keep a static `defaultValue` field consistent with the sibling activities being reworked at the same time.

PhoneUnbindActivity, PhoneChangeBindActivity, WebActivity and LoginActivity get the matching edits, so shared imports and the base classes must agree. A test should confirm that after `onCreate` the login fragment sits in the content container and that one back press still reaches the callback and finishes or pops as it did before.